Breadcrumb clicks in the server form and tab clicks on the book screen each have their own single-purpose click-action class, BreadcrumbClick and TabSelectAction. These duplicate one pattern: a no-argument callback bound to an index. We want one shared click-action class for both, so fewer near-identical classes need maintaining.

In itemList, every crumb except the last gets a click callback. It is remembered through composer.K() and e0, and it is rebuilt only when the index or onSelect changes. The callback is a BreadcrumbClick that holds onSelect and the index. BookScreenKt does the same for tabs with TabSelectAction, which holds the index and tabState$delegate. Both are only thunks passed as a vb.a_2 to the clickable modifier, so the separate classes add nothing.

I'll construct ActionThunk in both places, keeping the two argument orders: (onSelect, index) here and (index, tabState$delegate) on the book screen. So ActionThunk probably needs two constructors, or some other way to tell the variants apart, and it still needs a look. The remember keys and the last-crumb rule stay the same. The doc comment on itemList needs to name the new class. BreadcrumbClick and TabSelectAction can go once nothing else uses them, which I still need to check. A test should check that clicking crumb i calls onSelect with i, that the last crumb is not clickable, and that a tab click selects its index.